The SMS-code and phone-binding classes use generated-looking names like paramUserCenterBandPhone, paramMessage, paramInt, and throwaway temporaries. This makes the auto-fill and callback logic hard to read and review. Rename them to meaningful names across these classes without changing behaviour.

SmsCodeHandler keeps a UserCenterBandPhone as page. handleMessage checks for SmsObserver.MSG_CODE while page.isCanSendMsn is set. It then writes msg.obj's text into page.etCodeInput and clears the flag, so later SMS do not overwrite the field. The logic is fine. The trouble is the names: paramUserCenterBandPhone, paramMessage and a temporary str that is used only once. I'll name the constructor parameter page and assign it with this.page, since it now shadows the field. The message becomes msg, and I'll inline the toString call.

The same cleanup applies to CodeHandler, BandPhoneCallback, GetPhoneCodeCallback, VerifyCodeCallback and a few others. All of them are pure renames: conditions, string keys and flag handling stay as they are. The real risk is a missed this. on a shadowed assignment, which would silently leave the field null. A test should check that an MSG_CODE message fills the field only once per request, and that other message types are ignored.